The pubsub/disco items parser builds its result from a type named ij3, whose fields are cryptic letters like a, b, c and d. Other code cannot easily consume the result or reason about it. It should produce the standard Smack disco items packet, with the same parsing behaviour, so results work with the rest of the library and the code is readable.

Right now PubSubItemsProvider.parseIQ creates an ij3 and stores the query's node attribute in its field b. It walks the stream, records jid, name, node and action from each item start tag, and builds an ij3.a at each item end tag. It adds that entry to ij3.a while synchronized on the list, and stops at the closing query tag. The fields map cleanly onto the Smack disco items packet. The outer b is node, the list a is items, and the entry's b, c and d are name, node and action, with jid passed to the constructor. So I swap to DiscoverItems and DiscoverItems.Item and keep the parsing logic as it is. That includes the carry-over of attribute values between items and the lock on the list during add. I choose the existing smackx type over renaming ij3's fields because callers then get a type the rest of Smack already understands. The MUC admin parser is getting the same treatment with MUCAdmin.

I still need to check that callers reading ij3 fields are moved to the DiscoverItems names. I also need to check that DiscoverItems exposes node, items and the Item fields as assignable members the way this code uses them. A test should parse a query with a node and several items and check each item's jid, name, node and action. It should include an item that omits attributes, to pin down that its node and action come back null rather than carrying over from the previous start tag.